The invoice screen's view model shows only a single final result per request. It never sees loading or error states, and a null from the use case has to be read as failure. It should emit every state of the invoice request so the screen can show progress and errors properly.

Today loadInvoice launches on the IO dispatcher with a supervisor job. It calls invoiceUseCase.getInvoice once and emits that value into a MutableSharedFlow with replay = 1. So each call produces exactly one emission, and a null stands in for failure. The screen gets no loading state and no structured error. I want to switch to the use case's getInvoiceDetails, which I expect returns a flow of request states. I'll collect it and forward each state into the same shared flow. Replay still keeps the latest state across view recreation, so the comment changes from "last result" to "last state", and the line about null meaning failure goes away.

The split-out bodies in app.melnotix refer to the flow, the use case and the dispatchers by other names: responseFlow, walletTransactionDetailsState, repository and coroutineDispatchers. I'll expose these as read-only getters over the existing private fields instead of renaming anything. The collectors on the view side probably need checking so they handle state objects rather than a nullable result. A test should confirm that loading, success and error each reach stateHolder in order, and that a late subscriber gets the most recent state.